In the people list, choosing the "new entry with photo" action on a person opens the new-entry screen with that person attached, but the camera never starts. It behaves exactly like the plain new-entry action. Choosing this action should open new-entry and go straight to taking a photo, as its name promises.

In the item action handler of PeopleListViewController, the NewEntryTakePhoto branch calls Navigator.newEntry with a NewEntryInfo. That info is built from a list holding one ItemParcelable("people", id). Nothing in it says a photo should be taken, so the new-entry screen has no way to tell this case apart from an ordinary new entry. The NewEntry branch reaches the same screen through NewEntryInfo.withItem. From what I can see, the only difference between the two branches is how the item is attached.

NewEntryInfo probably already accepts a startByTakingPhoto argument, which I need to confirm. If so, the smallest fix is to pass startByTakingPhoto = true as a named argument and leave the item list as it is. No new action or factory is needed. I still need to check that the new-entry screen reads this flag when it starts. Other list controllers with the same take-photo action may be missing the flag too and are worth checking. A test should confirm that triggering NewEntryTakePhoto produces a NewEntryInfo with the flag true and the person attached, and that the plain NewEntry action does not set it.